The store detail screen and the small shared composables beside it still point at helper classes with short, unclear names. The rest of the app now uses descriptive classes for these pieces, so this file no longer lines up with them. The view model factory also has no entry for the store detail model. As a result, opening a store or customer from the list cannot build its screen. Please connect these composables to the current classes so the screen works as before. Keep the existing behaviour: balances, payments, the payment and delete dialogs, and the "Nueva venta" action.

Right now the button-with-label composable, LabeledValue, the summary card, PaymentDialog and the store detail screen build their content and restart lambdas from classes such as B3.s_2, G3.e_2, B3.B_2, E3.u_2 and C3.p_2. The view model type is G3.x_2. The money helpers come from I3.c_2, and the labels type is s3.j_2. The screen asks the InitializerFactory for key 19 with G3.x_2 as the class. That factory has no case 19, so even with matching names the screen could not get its model. The fix has two halves. First, this file has to reference app.ledger.StoreDetailViewModel and the other named classes. Second, the factory has to build that model from a SavedStateHandle plus the store, sale, settings and credit repositories.

Most call sites map one to one onto a named class. Examples are app.sales.TotalContent for the dialog restart and app.ui.purchase.PurchaseContent for the top bar. Others are MoneyFormat.decimalFormat, parseCents and format, and sales.Terms with getCustomerLower and isSupplier. Where a small helper only forwards a call, I write the body inline as a Function2 lambda and drop the extra class. This covers the icon-and-label content, the LabeledValue restart, the payment dialog title "Registrar abono" and the "Nueva venta" PrimaryButton. LabeledValue has an early-exit path and a normal exit that used variants 0 and 1 of one class. Both now become the same lambda, which calls LabeledValue again with J.d_2.W(changed | 1). I need to confirm that this matches what both variants did.

The launched effect is the riskiest spot. It used to construct G3.h_2 and cast it to X3.e_2. Now it comes from EmitCoroutineKt.emitRefresh(viewModel, onBack) and is held as a plain Function2. It is still cached in the composer slot and keyed on the same invalidation check. The J.d_2.f call with the constant unit key stays, so the effect still runs once per entry into the composition. I should check that J.d_2.f accepts a Function2 without a cast error at runtime.

The StateFlow reads need care. Each of the seven P4.e calls has to keep feeding the same local that the content lambda uses. The new field names (storeState, statsState, customerSummary and so on) do not obviously match the locals they feed. So I will check every pairing against StoreDetailViewModel before trusting it rather than going by the names.

Some other classes now call into this file under different names: the restart in TotalContent, CustomerInfoLambda and PaymentSummaryLambda. So I add thin forwarders. AmountInput casts its Function0 and Function2 to X3.a_2 and X3.e_2 and calls PaymentDialog. KeyValueRow forwards to LabeledValue, and longValue forwards to readLong. A forwarder is cheaper than renaming the originals, because other callers may still use the old names.

Tests should cover the following. Opening the detail screen resolves a StoreDetailViewModel through key 19 with a working saved state handle. The payment dialog shows its title and parses the amount. Deleting a payment shows the formatted amount in the message. The delete dialog says "la tienda" or "el cliente" depending on isSupplier. Recomposing LabeledValue and the card through their restart scopes keeps the same output.